DataActivity still imports the helper, event and widget classes from the old `lib.core.*` packages. The shared libraries have moved to the consolidated `app.*` packages, and the event bus accessor is now `getInstance`, so this activity no longer builds. It needs to compile against the new packages and forward picked data the same way it does today.

DataActivity imports `ActivityResultHandler`, `ActivityResultRegistrar`, `ActivityEvent`, `EventBus`, `AppUtils` and `TabPagerAdapter` from `lib.core.*`. The sibling activities are being moved to the same new homes: `app.flash.ecuupdate`, `app.core.pro.module.result.callback`, `app.core.event.type`, `app.core.event.bus`, `app.util` and `app.core.pro.adapter`. Their bus calls go through `EventBus.getInstance(...)`. This file still calls `EventBus.get(ActivityEvent.class)`, which probably no longer exists on the relocated bus. I'll repoint the imports and switch the one call to `getInstance`, so it matches the other activities rather than adding a local shim.

Behaviour in `onActivityResult` has to stay the same. For request code 10001, the URI is posted with code 2452 only when both `data` and `data.getData()` are non-null, and the method returns either way. A null result is still silently dropped. Whoever subscribes to 2452 still needs a look to confirm it binds through the same relocated bus instance. A test should return a URI for 10001 and check one 2452 post carrying it. It should also check that a null intent or a null URI posts nothing.